In the chat list, local images and videos whose offline path already starts with "file://" do not display, because no usable address is produced for them. Video messages also show no cover: the returned thumbnail path points at a file that is never written. Both local media and video covers should display.

In the offline branches, urlResult and fileUri are only set when offlinemessage lacks "file://". When the path already carries the scheme, they keep whatever they held before, probably nothing usable, so the image or video has no source. The fix is to start from offlinemessage as it stands and only prefix "file://" when it is missing. I keep the contains check rather than switching to startsWith, since that check is not the fault. In the thumbnail code, when pictruefile does not exist, the code returns pictrueString anyway, and the loader finds no file.

Here I write the bitmap with BitmapUtil.saveBitmapToFile, guarded by bitmap != null so a failed frame grab is skipped, not a crash. ChatMessageAdapter's ImageLoadTask gets the same treatment, so I import BitmapUtil here as well. Tests should pin down that a path with the scheme passes through unchanged and one without gains it. They should also check that a missing cover is written once, while an existing one is left alone.